The main button on each onboarding page only moves to the next page, so users have to click through every page before onboarding ends. It should end onboarding and open the main screen from any page, with swiping used to move between pages. Saving completion should not hold up the UI thread.

Today the primary-button callback takes a position. If the position is before the last page it smooth-scrolls the RecyclerView forward, and only on the last page does it launch completeOnboarding in lifecycleScope on the main dispatcher. The horizontal LinearLayoutManager and the secondary-button callback already handle moving between pages, so the primary button does not need to page. I am dropping the position check so the callback ignores its argument and always finishes onboarding. I also move the launch to Dispatchers.IO, because completeOnboarding probably writes the flag to AppDataStore, and disk work should stay off the main thread. I still need to check that starting MainActivity and calling finish from inside completeOnboarding are fine off the main thread, or are posted back to it.

The onboarding test has to change. It should swipe from page 0 to page 1, use the secondary button to go back, confirm the activity is not finishing, and then check that the primary button on page 0 starts MainActivity. Because the start and the finish can now arrive from a background thread, awaitStarted has to keep idling the main looper and sleeping until it has an intent and the activity is finishing. A relaunch should still go straight to main.